User-facing notices and localized strings currently pass through several helpers with different names. Notifier.show and Notifier.send display messages, and Strings.get, Strings.tr, Strings.format and Strings.localized localize text. The settings update task should join the rest of the app on one shared path for notices and one for message formatting. Behaviour and texts stay the same; call sites just become consistent.

In this settings task three places report success after an API call returns. They are saving a channel's commission rate, deleting a checklist item, and creating or updating an amenity. Each wraps a fixed Vietnamese message in Strings.get and hands it to Notifier.show. Other parts of the app use Strings.tr, Strings.format, Strings.localized and Notifier.send for the same job. That makes it hard to see or change where notices go or how texts get localized. The plan is to move every call site to ChuEmitter.send for display and StringFormatter.format (StringFormatter.formatCount where Strings.formatCount was used) for text, instead of keeping the old helpers and adding aliases, so only one path remains. Here the swap is mechanical. The amenity case keeps its conditional choice between "Đã thêm tiện ích" and "Đã lưu tiện ích", and the message strings stay identical.

Ordering must not move. Each notice still comes after ApiClient.put, post or delete, and before TextFormat.increment where that call exists. A thrown API error therefore still skips both the notice and the counter bump. deleteChecklistItem keeps assigning the delete response to holder before the notice. Because many files share these helpers, the same replacement has to happen across the project, and any remaining uses of the old helpers need a check. A test should confirm that each action emits exactly its expected text after a successful call, and that a failing call emits nothing and leaves the counter unchanged.